The audio list screen's data binding class does not fit the data binding library. It calls and overrides methods under unclear short names (I, K) that do not match the base class API. It does not implement invalidateAll or setVariable, so the view model cannot be attached through the normal layout-variable path. Its text-view slots are also wired wrong: the base binding gets the recover button where it expects another text view. The class should build against the library and bind the audio list view model, with each view in its correct field.

Right now the public constructor collects views through ViewDataBinding.I(root, 10, sViewsWithIds). The private constructor then passes bindings[4] and bindings[1] as the last two TextView arguments to ActivityAudioListBinding. The comment says index 1 is the tagged recover button, so the button lands in a base-class text field that probably should hold another view. Slot 7 never reaches the base at all, yet by analogy with the document list screen it is probably the select-all text. The constructor also calls this.recoverButton.setTag(null), but this class declares no such field, so that line depends on something it doesn't define. The change-notification override is K(int, int, Object), which matches nothing I can rely on in the library.

I'll switch to the library's mapBindings(null, root, 10, null, sViewsWithIds) and keep the same count of 10 slots. I'll pass bindings[7] and bindings[4] to the super constructor. The recover button gets its own final field, recoverButton, assigned from bindings[1] before setTag(null) is called on it. I'm not going to reorder the base constructor's parameters to make room for the button. Other screens extend similar bases, and a local field is the smaller change. The override becomes onFieldChange(int, Object, int) and still returns false, because nothing is observed. The click path stays as it is: recoverList runs only when the view model is non-null.

The class also needs two new methods. invalidateAll sets mDirtyFlags to 2 under the lock and calls requestRebind. I still need to check that 2 is the bit executeBindings treats as a full rebind for this screen. setVariable handles only BR.viewModel, casts to AudioListViewModel and passes it to setViewModel. Any other id returns false, which is what the library expects for an unknown variable. setVariable needs the BR import. The document list binding, the document folder binding and the video folder binding need the same API fixes, so I'll change them together. Their own slot wiring is a separate question.

A test should inflate the layout and check three things. First, recoverButton is the view at slot 1. Second, the two base-class text fields receive the views at slots 7 and 4. Third, setVariable returns true for BR.viewModel and stores the model, and returns false for any other id. It should also click the recover button with and without a view model, and confirm recoverList runs only in the first case.